The chat remote data source builds its request through a call whose name says nothing about what it does. That makes the message-suggestion request hard to find and maintain. The call should carry a name that plainly describes suggesting a message, with the request behaving exactly as it does today.

In ChatRemoteDataSource, one method builds a request through a long builder chain. It sets a primary type, sets the response class `com.bribeza.chat.data.YahooTennisSerializing.WantsHoldingClassifier`, then passes `RequestContent.CertsSlidingMenstrual()` into `BuyPictureRecognized` before the final build call. That name is unclear and gives a reader no hint of what the step does. The surrounding code suggests it is probably the step that issues the message-suggestion request, so I am giving that method a descriptive name, `suggestMessage`. I am keeping the same argument and the same position in the chain, so nothing about the request changes.

The method itself is declared elsewhere, so the rename has to land there too. Any other caller of `BuyPictureRecognized` still needs a look so the build does not break. I am only renaming this one call and leaving the rest of the chain's odd names alone, because touching those would widen the change beyond what is asked. A test should confirm this data source still produces the same request body and maps the response to the same class as before.